Choosing Global or Rule (PAC) proxying on the connection mode screen changes the icon on the home screen, but the running VPN core never switches mode. In global mode the first node is not applied either. The chosen mode should actually take effect in the core's session settings, or the mode switch does nothing.

In HomeFragment, the mode refresh logs isGlobal, calls updateProxyModeView, and then launches an IO coroutine with an empty body. The callback that receives nodes also starts a GlobalScope IO coroutine that does nothing with the first node's name. ConnectionModeActivity no longer patches the override itself. It now only broadcasts ACTION_Glo_Mode, and its comment hands the patching to the caller's refresh on the request-code-4 result, so probably nothing applies the mode at all. I could keep patching in the activity, but it would be racing its own teardown. The home screen outlives that screen and already holds the binder.

So the empty coroutine gets a body. For global I call getNodes(). Its callback then passes the first node's non-empty name to the existing global-mode action, GlobalModeLambda, which I expect selects that node and switches the mode. That action takes the name inside an unclear Ref.ObjectRef wrapper. For rule I query the Session override from UIMainActivity.clashBinder, set mode to TunnelState.Mode.Rule, and patch it back. If clashBinder is null I return quietly, because the service may not be running yet. A test should check that choosing Rule leaves the session override in Rule mode, that Global applies the first node, and that an empty node name is skipped.